In the event map editor, a consumer is wrongly marked executable when its qualified name merely begins with the same characters as an executable consumer path. For example, a path "a.b" also matches "a.bc". Only consumers actually nested under that path should be marked executable, so the editor shows the correct consumers.

In two places, JUDTEventMapEditor loops over executableConsumerPathSet. For each exeConsumerPath it checks whether consumerRefQualifiedName.startsWith(exeConsumerPath), and on a match it sets consumerExeFlag and breaks. A plain prefix test on strings ignores where a name segment ends. A path like "pkg.Foo" therefore matches "pkg.FooBar.x", and a sibling that only shares a prefix is flagged as executable by mistake.

The fix is to require the separator, so the test becomes startsWith(exeConsumerPath + "."). This matches only names that sit strictly below the path. I am assuming qualified names are dot-separated, which is probably how they are built. With this test, a name exactly equal to the path no longer matches. That is correct only if the consumer ref name is always longer than the executable path, so that case still needs a look. Both loops need the same change. A test should check that a sibling sharing a prefix is not flagged and that a true child still is.